The retailer-to-retailer transfer payment screen does not match the other screens. It sets up its action bar and handles the Up button through calls whose names are unclear, and it uses its own helper and wallet-balance request. Bring it in line with the other screens: same title, a working Up button that goes back, and the balance still loaded when the screen opens.

The class already extends AppCompatActivity, but onCreate configures the bar through p().r(R.string.internal_payment_transfer), p().p() and p().m(true), and the up handling overrides q() by calling onBackPressed() and then super.q(). In the other screens I am updating, such as WalletSummary and FundTransferRequest, the same trio maps to getSupportActionBar().setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and q() maps to onSupportNavigateUp. Those screens import form.FormUtils and fetch the balance through app.network.ApiResponseHandler with loadAll(). This file still imports util.FormUtils and builds a WalletBalanceRequest with fetch(), so I will switch it to the shared types and calls.

The balance call keeps the arguments (this, this, this, false, 4). The class implements a StringPair callback, and the existing comment says onResult writes the balance into walletBalanceText and onTransferClick parses it back as the limit. I need to check that the callback ApiResponseHandler invokes for code 4 is that onResult. I also need to confirm that form.FormUtils offers every method this file calls on FormUtils. A test should check that the title shows, the Up button calls onBackPressed, the balance request goes out when the screen opens, and its result fills walletBalanceText before a transfer is validated.